FlatMapCompletable doesn't fit the rest of the codebase. It declares itself an Observable source while its fusion method returns a Flowable, and it calls error-reporting, assembly and disposable helpers by names other code doesn't use. It should build cleanly and offer a working Flowable view, so chains that fuse it into a Flowable keep working.

Right now FlatMapCompletable implements ObservableSource<T>, yet fuseToObservable returns a Flowable<T>. That flowable wraps a FlatMapCompletableFlowable built from source, mapper, delayErrors and maxConcurrency, so the declared interface contradicts what the method hands back. The helper calls also look stale. Neighbouring code calls RxErrors.report, DisposableHelper.dispose and DisposableHelper.isDisposed, while this file still uses onError, onFlowableAssembly, disposeReference and isDisposedReference. Those old names probably no longer resolve, though I should check that every caller has moved over.

I'll declare FlowableFusible<T> so the type matches the Flowable-returning method, rather than changing the return type to fit ObservableSource. I'll also switch to the current helper names, leaving the operator's logic untouched. The flowable wrapper still has to exist: it emits no items, passes on completion or error, ignores request, and disposes the work on cancel. Tests should check that the fused Flowable completes only after the upstream and every inner source complete, and that it forwards errors. They should also check that cancelling disposes the work, and that an error which isn't forwarded goes to RxErrors.report.